Closing the first tab while a later tab is in front switches the view away from the tab the user is looking at. The visible tab should stay in front. Quickly opened tabs should also stay distinct from one another. Without that, the wrong page shows after a close, and tabs can be confused with each other.

In ClientViewManager.removeGroup, when more than one group exists, removing index 0 always sets activeIndex to 0, even when the active group is further along. When three groups exist and the third is in front, closing the first leaves the old second group active instead of the third. The branch needs to apply only when the active index is 0 or below. Otherwise the later branches adjust it, probably shifting it down by one so it still points at the same group. I am not making removal renumber everything, because the existing branches already cover "active after removed", and that keeps the documented examples true. A second problem hides this one in tests. Each ClientViewGroup takes the current millisecond as its id, so groups made in the same millisecond share an id, and id lookups return the first of them. A static synchronized counter that bumps past the last id handed out fixes that while keeping ids time-based. The new test in MultiWindowPageTest opens three pages in a row, closes tab 0, and then asserts that two groups remain and that the active view's URL is the third page's.